In the dialog that lists a document's annexes (locales), typing a name and searching reloads the list. The text stays in the nomAne box, but the rows shown do not match it any more. A user who filters by name, for example "ALMACEN SUR", should see only the matching rows after the reload. Clearing the box should then bring back the full list.

Today nomAne is a local variable inside the method that inflates the dialog layout. The search flow ends in a callback that clears _listData, adds the new resultados, and calls notifyDataSetChanged on the AnexoDocumentoAdapter. That refresh ignores whatever is typed, so after btn_search the adapter shows every reloaded row while the box still holds the name. The filter the user typed is lost on reload, probably because the adapter's filtered view is rebuilt from the new data. My plan is to keep the EditText as a field. Right after notifying the adapter, I run adapter.getFilter().filter(nomAne.getText()) so the typed text is applied to the fresh rows. I prefer this to clearing the box, because it keeps what the user asked for. With an empty box the filter should probably return all rows, but I still need to check how the adapter's filter treats empty text.

Filtering runs asynchronously, so a test has to wait for the count to settle. The transport-order test should type "ALMACEN SUR", click search, wait for the loading dialog to close, and expect exactly one row. It should tick that row's llegada box. Then it should clear the text and wait for three rows. Ticking ALMACEN SUR by its filtered position, not by a fixed index, is what proves the filter survives the reload.